PrefsHelper offers two names for each read: getString and getString2, getBoolean and getBoolean2, plus getInt2 and getFloat2. Callers mix the suffixed and plain names for the same lookup. We want one plainly named read per type so call sites read consistently.

Right now PrefsHelper has getString2, getBoolean2, getInt2 and getFloat2, which read the "llgj_setting" preferences. getString and getBoolean are only thin forwarders to the suffixed versions. getInt and getFloat have no plain name at all, so SpeedProgressView has to call getFloat2 for "density", once to fetch d and once as a bare statement whose result is ignored. I plan to make the plain names the real implementations and delete the forwarders. I won't add more forwarders, because that keeps two spellings alive. The defaults must not change: an absent key gives defValue for strings and booleans, 0 for getInt and 1 for getFloat.

Every caller of a suffixed name has to switch over, and that includes the tests (HomeBarActivityTest, AutoLoginTest, LogoutTest and others) as well as TimeFlagToggleRunnable, AppMapsHandler and the network code that reads the token. Other users probably exist, so I'll search the project for each "2" name. The ignored getFloat call in SpeedProgressView I'll leave as it is. A test should check that getFloat returns 1 for a missing key.